When the theme search request gets back something that is not the expected JSON, such as a gateway's HTML error page or an empty body, the loading spinner never closes and the search hangs. A malformed reply should be treated like a failed request, so the dialog goes away.

In the OkHttp onResponse callback of ThemeSearchActivity, the body is handed straight to Gson's fromJson for DongTai, and then dongTai.getResultCode() is read. When the body is an HTML error page, Gson throws a JsonParseException on OkHttp's thread. Nothing catches it, so the code that posts a message or closes the loading dialog never runs. Gson can also return null for an empty body, and the next line would then throw a NullPointerException. The existing onFailure path probably already closes the spinner and reports the error, so the cleanest fix is to send both cases there. I'll add a bit to the comment to record this.

I'll catch only JsonParseException around the parse, not every exception, and I'll set dongTai to null. Then a single null check covers both the parse error and the empty body. It calls onFailure with an IOException("invalid response") and returns. The test should answer the search with a 502 text/html page and check that the latest dialog stops showing. I still need to check that onFailure really dismisses the dialog when it is called from this thread.